ActionConsumer still has a mode 26 branch that casts its input to morelist.MoreListAdapter and refreshes it, which keeps the class tied to that adapter. Nothing appears to build a consumer in that mode. The class should stop depending on MoreListAdapter while every other mode keeps working as it does now.

Right now case 26 in ActionConsumer.accept casts obj to MoreListAdapter and calls notifyDataSetChanged. That branch is the only reason the class imports morelist.MoreListAdapter. I believe no caller constructs ActionConsumer with mode 26, but I still need to search the project to confirm that before I drop it. If something does pass 26, it will fall through to whatever the switch does for an unknown mode, and I have to check what that is rather than assume it. I am removing the case outright instead of keeping a stub that does nothing. I will also add a note to the class comment saying mode 26 is gone and what it used to do, so the gap in the numbering has an explanation.

The same adapter shows up in other consumer and predicate classes: ItemMatcher modes 2 and 3, another ActionConsumer's action 8, and SwitchedConsumer kind 7. Those branches are going out together with this one, along with imports that are no longer used, such as MoreLinearListView and CameraCommand where nothing else needs them. A test should show that the neighbouring modes 25 and 27 behave as before, and that the class compiles without any reference to morelist.